The password-change screen calls the shared UI helpers by names that no longer agree with the rest of the app. The same helpers appear under different names in the login screen, the email input view and elsewhere: tinting an indicator icon, attaching behaviour to that icon, styling a label's text appearance, and the password-change request itself. I want this screen to use the same helper names as the other screens, so the project builds against one consistent set of helpers. The screen should look and behave exactly as it does now.

Right now the activity imports ChangePasswordTask, ClearButtonHelper and TextStyler. It tints the length and match indicators through DeviceHelper.setTintedImage. Nearby screens tint icons through setTintedIcon and setIconTinted, and style labels through TextStyler.setTextAppearance, while this file uses TextStyler.applyTextAppearance. The helpers are being settled on one naming across the app. DeviceHelper's tint call becomes setTintedDrawable, and the helper for the error icon is really a tooltip helper, so "clear button" misdescribes it. Because the same helpers are being renamed in other files, this activity probably stops compiling unless it follows.

For label styling I don't want yet another in-house wrapper. The androidx TextViewCompat.setTextAppearance does the same job, including the older-API fallback, and the login screen is switching to it as well. So I import it and drop the TextStyler import entirely. The request class becomes ChangePasswordRequest. Its constructor arguments stay the same: the activity, the loading dialog from TaskFactory.createLoadingDialog, the current and new passwords, and the listener. It is still started with execute().

The resource ids and content descriptions have to stay exactly as they are. Both error branches keep tinting with 2131230992 and 2131100180. The match indicator keeps content description 2131821373 and the length indicator keeps 2131821372. The label keeps style 2131886681, alpha 0.5, centered gravity, all caps and colour 2131100210. The success branch still sets image 2131230982. The short-password path still clears the match indicator's drawable. The new tooltip helper should probably keep whatever the old helper did on the view, including making it clickable, since the success branch only makes the view unclickable again. That is worth checking inside the helper.

Other callers of the old names, such as the login activity and the email input view, change alongside this. Any remaining references in files I haven't touched still need a search. A test should check three things. First, a too-short new password gives the length indicator the tinted error drawable and its content description, and clears the match indicator. Second, mismatched passwords give the match indicator the error drawable, description and tooltip. Third, confirming sends the typed current and new passwords to the request.